Links inside card message subtitles are meant to be clickable, but they go through a project-specific link helper rather than the standard Android behavior. Card subtitles should handle link taps with the platform's built-in link handling, the same way in every card view.

Right now CardElementsHolder sets the subtitle's movement method from `LinkMovementHelper.getInstance()` in `utils`. The card element adapter does the same job through a different helper, `LinkMovementMethodHelper` in `theme`. Two custom wrappers around one framework behavior is redundant. It also makes link taps in card subtitles depend on whatever those helpers do. I'll call `android.text.method.LinkMovementMethod.getInstance()` directly in both places, since that singleton is exactly what a TextView needs for clickable spans. I won't unify on either custom helper.

The holder's construction otherwise stays the same. The actions view still gets its tinted background, its layout manager, and the time view lookup. The adapter's `LinearLayoutManager` is built with no context, and I'll give it `actionsList.getContext()` while I'm there. Any remaining callers of the old helpers probably still need a look before the helpers can go. A test should check that the subtitle's movement method is a `LinkMovementMethod` and that tapping a link span in it fires the span.